On the main screen, the banner ads stay alive after the activity goes away. The top banner is also held in a class-wide field, so it leaks across activity recreation. When the stored master switch is off at startup, the rows still react to taps even though the screen looks disabled. Both need to behave correctly.

Right now mAdView is a public static AdView. That means a recreated MainActivity overwrites it, and meanwhile the old view and its context stay reachable. onDestroy only calls CameraManagerClass.release() and super.onDestroy(), so none of the three ad views (mAdView, adViewNativ, adViewMediam) is ever destroyed. I'm making mAdView an instance field and destroying all three in onDestroy before super.onDestroy(). The test that reads MainActivity.mAdView has to switch to activity.mAdView, and any other static references need a check. This probably assumes all three views are always set by the time onDestroy runs.

Separately, CLICK_ABLE_FALSE is only set to true by mainSwitchMode when the user turns the master switch off. In onCreateOptionsMenu, the branch for a stored master flag that is off greys out the cards but leaves the flag alone. That is why row taps still go through after a restart. I'll set it in that else branch and update the field's doc comment to match. A test should check that rows ignore clicks when the app launches with the master flag off. The existing ads test should still show that every ad stays hidden until it loads.